The backend wraps every reply in a common envelope: a status code, a message, and the real payload inside it. The app's common calls still expect the bare payload. These calls cover the discovery and knowledge lists and details, account closing, feedback, multi-file upload, the app version check and the health report. Because of this they cannot read the server's status or message, and the payload parse does not line up with what arrives. These calls should read the envelope, report server-side failures as failures, and still hand screens the same payload types they use today.

Right now every method in CommonModel builds an Observable typed directly as the payload: Observable<DiscoveryListBean>, Observable<Boolean>, Observable<List<SingleFileBean>>, Observable<AppVersionBean>, and so on. It passes that to HttpUtil.observableUtils together with a loading flag, the lifecycle owner (an RxAppCompatActivity, or an RxFragment for getHealthReport) and an IBaseHttpResultCallBack<T>. Retrofit is therefore told the response body is the bean itself. Since the server actually sends an envelope around the bean, the body's top-level fields are code, message and data, not the bean's fields. The code and message are thrown away or never reached.

The fix is to model the envelope once, as a generic BaseResult<T> in the net.api package, and have each DataService method return Observable<BaseResult<T>>. CommonModel then declares its observables with that wrapped type. The callbacks stay IBaseHttpResultCallBack<T> with the bare payload, so presenters and views keep receiving DiscoveryDetailBean, AppVersionBean, Boolean and the rest unchanged. Checking the envelope and pulling out the payload has to happen in one place between the two, which means HttpUtil.observableUtils probably needs to accept an Observable<BaseResult<T>> and map it to T before calling the callback. I still need to look at its current signature and at the RxFragment overload used by getHealthReport.

I see two other options in this code. One is to give each bean a base class that carries code and message. That can't work for the Boolean-returning calls (closeAccount, feedback) or for the List<SingleFileBean> upload result, because those payloads aren't beans we own. The other is a converter that silently strips the envelope for every call. That hides the status and message, and those are exactly what the error path needs in order to tell the user why feedback or account closing failed. A generic wrapper covers every payload shape and keeps the server's message available.

There are edge cases. For the Boolean endpoints the payload may legitimately be absent even on success, and RxJava won't emit a null. So the unwrapping step needs a defined behaviour there rather than crashing inside map. A non-success code has to go to the error side of the callback even though the HTTP status was fine. The nested generic for uploadMultiFiles, BaseResult<List<SingleFileBean>>, must deserialize to real SingleFileBean items and not to raw maps. That depends on Retrofit seeing the full parameterized return type in DataService. Behaviour that doesn't involve the envelope stays as it is: the JSON feedback body, the multipart parts, and checkAppVersion still passing 0.

Beyond this file, every DataService method used here has to change its return type. Any other model calling observableUtils, such as the account or device models, probably needs the same wrapping so that one HttpUtil signature serves them all. The method in the part of this class I'm not touching, likely the download path using IBaseDownloadResultCallback, returns a raw file stream, not JSON, so it should stay outside the envelope handling.

A test should pin down four things: a success envelope delivers exactly the inner payload to the callback, a failure code with a message reaches the failure path carrying that message, a success envelope with no payload on a Boolean call doesn't blow up, and a list payload arrives as typed SingleFileBean objects.